In the spot-the-difference game, one tap on a spot that is not a difference can cost gold several times: the press, every small finger movement and the lift each count as a separate guess. A tap should count once, so a miss costs gold only once.

Right now `DifferentView.onTouchEvent` sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the same branch, so each one runs the hit test against the difference rectangles. A single tap therefore runs the miss logic at least twice, and more if the finger drifts. Debouncing by time or position would be fragile. Reacting only to ACTION_UP treats a completed tap as the one guess, which fits a game built on discrete taps. A press that never lifts does nothing, and that is acceptable. I also want the listener supplied at construction: the constructor takes a `DifferentListener` and stores it before `init()` runs, so the view never works without one. Every caller that builds a `DifferentView`, probably the activity, still needs a look to pass the listener.

A test should open the activity and send down, move and up at a point that is no difference. It should check that this costs exactly one penalty. Then it should tap the centre of every difference and check that the level advances and gold is awarded.